The map screen cannot display a message when the message detail is missing. Presenters often have only a nullable string, such as an error's message, so they must force or fake a value. `showMessage` should accept a null detail so callers can pass it straight through.

Right now `MapView.showMessage` takes a non-null `String`. The Moxy view state class `MapView$$State` mirrors that signature in its `showMessage` override and in `ShowMessageCommand`. That command stores `detail` and applies it to the attached view with the `SkipStrategy`, which does not keep it for replay. A caller holding a `String?`, probably from something like a throwable's message, cannot call it without a `!!` or a default. I would rather have the view decide how to present a missing detail than scatter fallbacks across callers.

The fix is to make the parameter nullable in the interface and, since the state class must match it exactly, in both the state override and the command's `detail` property. Implementations of `MapView` also need their `showMessage` signature changed, and they must handle null, for example by showing a generic text. A test should call `showMessage(null)` and check that the command reaches an attached view with null intact and does not crash.